The page-curl shadow placement in the Pager view's drawing code branches on the drag direction twice and repeats the bounds call in each branch. I'd like it expressed once, more compactly, with exactly the same on-screen result for both drag directions.

Right now the draw code casts mTouchX to an int edge. It picks mShadowLeft or mShadowRight with a ternary on DragToRight(). Then it branches on DragToRight() again for two separate setBounds calls. When dragging right, the shadow spans from edge minus SHADOW_WIDTH up to the edge. Otherwise it spans from the edge to edge plus SHADOW_WIDTH. In both cases the height runs from 0 to mHeight. Nothing is broken here. The duplication just makes the width easy to get wrong in one branch.

I'll compute only the left coordinate with a ternary and always use that left plus SHADOW_WIDTH as the right. This states the fixed width once. It also matches the ternary already used for choosing the drawable, and it needs no second pair of bounds variables. I need to check the cast precedence: (int) mTouchX - SHADOW_WIDTH casts before subtracting, so it truncates the same way the old nEdge did. A test should pin that for both directions the bounds match the old values. For a right drag the right edge should be (int) mTouchX, and for a left drag the left edge should be (int) mTouchX.